The round-room audio and video previews each carry their own copy of the logic that, once a push succeeds, swaps the preview for the streaming page in the round-room container. The two copies are nearly identical and can drift apart, so a fix made in one can be missed in the other. I want one place that owns this "show the streaming page" behaviour. Both previews must keep acting exactly as they do today.

Today, on a successful LiveEvent.PushStreamResultEvent, both RoundRoomAudioPreview and RoundRoomVideoPreview run the same steps. They look up the fragment in R.id.roundRoomContainer through topFragmentManager, or create a new StreamingFragment. If that fragment is not yet added, they log, call parentView.removeAllViews() so the preview does not draw over the streaming page, and commit a replace with commitAllowingStateLoss. The audio version keeps the transaction in a FragmentTransaction local. The video version chains the calls. Otherwise the two are the same. Keeping them separate is how they would drift.

Both classes extend RoundRoomPreviewImpl, which already holds parentView as a protected property and already uses topFragmentManager. That makes it the natural home for a protected showStreamingPage(). I prefer this to a standalone helper, because a helper would need the fragment manager and the view passed in, while the base class already has both. I keep the order as it is: the isAdded check still guards both removeAllViews and the transaction. That way an already-shown streaming page is neither cleared nor replaced again, and a null topFragmentManager still clears the views but commits nothing, as it does now.

RoundRoomPreviewImpl needs imports for R, StreamingFragment and LogUtil. Both subclasses drop their now-unused StreamingFragment, LogUtil and (audio only) FragmentTransaction imports. The failure branch, which calls handlePushFailure with LiveRepository's room id, stays untouched. A test should check that a success event replaces the container exactly once and clears parentView only when no StreamingFragment is already added.